In employee search, clearing the search box leaves the previous results on screen; only the delete button disappears. Clearing the text should put the screen back in its starting state: no results and no empty message, with the search history shown again if there is any.

Right now onTextChanged stores the keyword and branches on length. For non-empty text it shows the delete button and fires searchEmployees. For empty text it only calls setDeleteVisible(false). The old comment even says earlier results stay on screen. So once a user clears the box, the stale result list, or the empty-state view if the last search found nothing, stays visible, and the history is never brought back. In the empty branch I'll hide the result view and the empty view, and set history visibility from selectedHistory. The history check must guard against null as well as size zero, since the history may not be loaded yet.

I also need to make sure the view interface has setResultVisible, setEmptyVisible and setHistoryVisible, and that the Activity or Fragment implements them. Those changes are probably in the other files. One thing still needs a look: a search already in flight could return after the clear and show results again. The comment should be rewritten to match the new behaviour. A test should type text, then clear it, and assert that the delete, result and empty views are hidden. It should also check that history is visible only when selectedHistory is non-empty.